Across the panel classes, text fields set their alignment with the bare number 4 passed to setHorizontalAlignment, and fonts use raw style numbers. Readers have to rely on comments to learn that 4 means right-aligned. The calls should say what they mean by name, and the on-screen behaviour should stay exactly as it is now.

In getDelaySwitchTextField the field gets bounds of 110, 3, 50, 20 through OSAdjustment.rect. On the same line it calls setHorizontalAlignment(4), and a comment above explains that 4 is SwingConstants.RIGHT. Nothing is broken. A literal like this just hides intent and can drift from its comment. The same pattern appears in many panels, and at least one panel builds its font with the raw style value 0. The clean fix is to spell out the constant. I'll write javax.swing.SwingConstants.RIGHT fully qualified, because this file already uses fully qualified Swing names like javax.swing.JTextField, so I don't need to add imports. Since RIGHT equals 4, runtime behaviour does not change.

I'll apply the same swap in every sibling panel. Where 0 is used as a font style, I'll use java.awt.Font.PLAIN. The existing comments that explain 4 will then restate the code. I can trim them later. A test needs to pin down two things: each field still reports RIGHT from getHorizontalAlignment, and each rebuilt font still reports the PLAIN style.